The coroutine body in MusicFileLoader that reads a picked audio file and an optional cover into upload parts is hard to follow because its parameters and locals have meaningless names like obj, obj2, arrayList and openInputStream. Anyone reviewing the upload path has to work out from context what each one holds. I want the names in create, invoke and invokeSuspend to say what the values are: the coroutine scope, the continuation, the resumed result, the opened stream and the list of attachments. Behaviour must stay exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to n6.x_2 and obj2 to T5.c_2, builds a fresh MusicFileLoader through create, and calls invokeSuspend with P5.n_2.a. invokeSuspend passes its argument to H6.g_2.C and opens an InputStream from the content resolver for $uri. If that stream is null it throws an Exception with a fixed message. Otherwise it reads the bytes with Z0.b_2.x and closes the stream in a finally. It then adds an AttachmentFile "music_file" to an ArrayList, and a "cover_file" entry only when $coverBytes is non-null and non-empty. The list is returned, and any Throwable goes through rethrow. The logic is fine. The problem is that generic names hide what each value means, even though the comments already describe those roles.

I plan a pure rename. In invoke, obj becomes scope and obj2 becomes continuation, matching the existing continuation parameter in create, where obj becomes value. In invokeSuspend, obj becomes result, arrayList becomes attachments, and openInputStream becomes stream. I am leaving fileBytes, fileName, type and coverBytes alone because they already read well. I am also not renaming the class, its $-prefixed fields, or the unclear external identifiers such as H6.g_2.C or Z0.b_2.x. Those are shared with other code and would widen the change well beyond this file.

These are parameter and local renames only, so nothing outside the file is affected. Java overrides match on signature, not on parameter names, so the overrides of create, invoke and invokeSuspend still bind. I need to make sure each rename covers every use: the null check, the read, and the close in the finally all have to refer to stream, and both add calls plus the return have to refer to attachments. The unused coroutineSingletons local stays as it is.

A test should pin down the behaviour that must not move. The first element is always "music_file", with "audio/mpeg" used when the type is null. "cover_file"/"cover.jpg"/"image/jpeg" is appended only for a non-empty cover, and a null or empty cover leaves the list at size 1. A null stream still raises the same Exception message. Because the stream is closed in finally, it should be closed even when the read throws.